The downloader's MIME-type rejection uses a default-locale lowercase on the server's Content-Type. On devices set to a locale such as Turkish, uppercase letters can lowercase to characters the blocklist never contains, so unacceptable types slip through. The check should behave identically in every locale.

FileDownloader takes the Content-Type from the connection and strips any parameters after the first ";", so "text/html; charset=utf-8" becomes "text/html". It then trims and lowercases the result and tests it against unacceptableMimeTypes, broadcasting an error on a match. The lowercasing uses String.toLowerCase() with no argument, which follows the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so a header like "TEXT/PLAIN" no longer matches "text/plain" and the download goes ahead when it should be rejected.

MIME types are ASCII protocol tokens, so I'll pass a fixed locale. Locale.US needs a new java.util.Locale import. Locale.ROOT would also do; US is the common Android idiom. Other lowercasing in the project probably needs the same check. A test should run under a Turkish default locale with an uppercase Content-Type containing "I" and assert the unacceptable-type error still fires.